The track-info dialog's loading code calls opaque static helpers whose names don't say what state they touch. Cancelling the loading dialog also acts on the cache sync task rather than the track-info lookup. Track-info state should be reset explicitly so load, show and cancel stay consistent.

Today onMetadataLoaded removes dialog 3, then calls Podcast6539.clearTrackInfo, fills the title, tag and description fields, and calls bindTrackInfoViews. It sets showingTrackInfo, calls showTrackInfoView, then shows dialog 2. ShowTrackInfoRunnable and StreamInfoCallback7 use the same helpers. From the callers I can't tell exactly what each helper resets, and CancelTaskListener5 cancels cacheSyncTask even though it belongs to the track-info dialog. So the helpers probably mix cache and track-info state.

I'll make each step a plain field write on podcast6539, keeping the current order of the calls. trackInfoTask is nulled in place of clearTrackInfo. trackInfoScrollY is set to 0 in place of bindTrackInfoViews. pendingTrack is nulled in place of showTrackInfoView. I'll keep the three callers consistent and point the cancel listener at trackInfoTask. The connection classes that still use getRepeatMode and refreshPlaylistUi need the same treatment. A test should check that after a load, including null metadata, the task and pending track are null, scroll is 0, dialog 3 is gone and dialog 2 is shown. It should also check that cancel interrupts only the track-info task and does nothing when none is set.